The cloud login operation misbehaves in several ways. It keeps sending a login request after request setup has already marked it failed. Its timed retry fires even when the operation is no longer running, and each retry leaves a timer behind. A missing certificate or not-before date is treated as a passing check. A single-certificate chain gives no certificate at all. Login should stop cleanly on failure and handle certificates correctly.

In both login paths, `setRequest()` runs and then the code goes straight on to attach headers and call `loginRequest.send()`. If `setRequest()` puts `status` into `McsStatus.failed`, we still send a request for an operation that has already failed. I'll check `status` right after `setRequest()` and return on failure in both the certificate and plain paths. The retry path has a similar problem. `reLogin()` forces `status` back to running without checking it, so a retry scheduled before a cancel or failure brings the operation back. I'll make it return unless the status is already running. Each retry also creates a fresh `Timer` that is never cancelled, which probably leaves its thread alive. Making the timer final and cancelling it inside `run()` is simpler than keeping a field to track it.

Two certificate helpers also need fixing. `getServerFirstCert` starts from null and only assigns a value when a second BEGIN marker appears after position 2, so a response with one certificate yields null. Starting from `cNode` returns the whole string in that case. The validity check returns true when `certContent` or `certNotBefore` is null; missing data should count as a failed check, so it will return false. Tests should cover a setup failure (no send happens), a `reLogin()` call after cancellation (no restart), a single-certificate input, and null certificate fields.